When a game saved while docked at a station is resumed, the player lands in open space at the saved location instead of back at the station. Resuming should put the player at the station they were docked at, so a save made while docked continues where it left off.

The resume path loads the player model with loadModel("game_player") if there is no player yet, then always calls enterLocation(player.v_location). The player data already carries v_station_name, but nothing on resume looks at it, so docking state is lost. I branch on it. If it is null or empty, the game goes through enterLocation as before. Otherwise I load the location with getLocationHeavy, mark it current with setCurrentLocation, and set a StationScreen for that location and station name.

I do not go through enterLocation and then switch screens, because that would probably build the flight level first for nothing. The empty-string check matters because a save made in flight may store "" rather than null. I still need to check that StationScreen's setup has everything it expects without the level screen having been built. A test should resume a save that has a station name and expect a StationScreen, and resume one without a station name and expect the LevelScreen.